The app's local storage locations (article and picture folders, the splash JSON cache, the folder for the downloaded update APK) and the update download URL are read from the general constants class, mixed in with unrelated settings. We want these offline and local-storage values to live together in one dedicated holder, and every screen, adapter and the version checker to read them from that one place. This makes the storage layout easier to find and change. It also stops code from reading a stale copy of the update URL, which is overwritten at runtime.

In the version checker, the server response handler reads `update`. When `appdownurl` is not null, it writes that value into the static `Constants.ONEKEYBALE_UPDATE_URL`. The download task then builds its `URL`, and the `HttpGet` target, from that field in the else branch. `Constants.VERSION_UPDATEPATH` is used in three places: as the folder the task creates with `mkdirs`, in the notification's install intent, and in the intent started when the download completes. The two intents each build `VERSION_UPDATEPATH + "/tcjy.apk"`, while the folder created with `mkdirs` is `VERSION_UPDATEPATH` itself.

I am repointing all of these to `OffLineConstants`, in this class and in the other users. That covers the home method, the resource list adapter and activity, the content, search and collection screens, and the info list adapters. The goal is a single source for storage paths and the update URL. I could leave this file on `Constants` and only move the path users. I won't, because `ONEKEYBALE_UPDATE_URL` is mutable state. If the response handler wrote to one class and the downloader read from another, the server-supplied URL would be lost without any error. So the field must stay a writable static in its new home. The write and every read must refer to the same holder.

The three `VERSION_UPDATEPATH` uses also have to agree. If the download folder and the install intent's `file://` path came from different classes, the installer could be pointed at a file that was never written. The branch that always takes the hard-coded `http://updates.example/pack/android.apk` keeps its current condition. I am not changing that logic here. This class's import still needs switching to `com.eldero.util.OffLineConstants`, as in the other files. I also need to check whether any remaining code still refers to these fields on `Constants`. Duplicate definitions probably should not survive, or the split-state problem comes back.

A test should check that after a response carrying `appdownurl`, the downloader's fallback URL reads back that value through `OffLineConstants`. It should also confirm that the download folder and the install intent resolve to the same APK path. Finally, the path values exposed by the new holder should match what callers used before, so that already cached articles, pictures and the splash `json.txt` are still found.